The second parameter of appendCommonFields goes by a different name in every document subclass: prefix, objectId, namespaceURI, structureName, tabChar. Each name suggests a different meaning for the same value that is passed to createField. The overrides should use one consistent name that says what the value is.

In UnblockCorpCardPetition, appendCommonFields takes the value as prefix, hands it to super.appendCommonFields, and passes it to createField for ReasonText and ReasonId. The sibling overrides do exactly the same thing with the value, but they call it objectId, namespaceURI, structureName or tabChar. None of these names is backed by what the code does with the value: it is only forwarded up the chain and into createField. A reader of any one subclass is therefore misled. I'm settling on fieldTag across all the overrides because it names the role the value plays in createField. I should still check createField's own parameter name so the two agree.

This is a rename only. The order of fields stays the same: base fields first, then ReasonText and ReasonId. Java overrides match by type, not by parameter name, so nothing outside these methods breaks. The other subclasses, and probably the base declaration, need the same rename. Existing serialization tests should pass unchanged, and the XML output must stay byte-identical.